Our stateIn and shareIn call sites pick their start policy through an opaque field, y0_2.a. From the code alone it is unclear which SharingStarted strategy this is. Readers should be able to see at each call site that these flows start eagerly, without any change in behaviour.

In this class, outageState comes from x_2.G applied to the outageChannel flow, which is mapped through a SuspendBlock and given scope, y0_2.a and a null initial value. The third argument is the sharing strategy. y0_2.a has an unclear name and gives the reader no hint that it means eager start. That matters here because the collection loop through outageChannel relies on the upstream already running when the first signal arrives. I want to use the public SharingStarted.Companion.getEagerly() instead and import kotlinx.coroutines.flow.SharingStarted in place of Xv.y0_2. This assumes y0_2.a really is the Eagerly instance, which I should confirm before swapping it everywhere.

The same pattern appears in HomeStore, the zone client, IncidentCreateViewModel, GraphUtils, OutageViewModel, GraphGroupStore, SearchViewModel, ListSearchStateHolder, BitsStore and OnCallScheduleState, and probably other places too. Both the x_2.G and x_2.F call sites need the swap, and any import of y0_2 left unused should be removed. A test should check that outageState begins collecting as soon as it is constructed, before any subscriber arrives.